Pivot tables written to XML come out wrong in two places. The formats loop can disagree with the table's actual format rules. Row and column items that follow repeated items all take their index from the same field. Saved pivot layouts should match the table exactly.

In the formats section, the loop bound is the local formatCount, which also goes into the count attribute. It is unclear whether formatCount always equals pivotTable.getFormatRulesCount(). If it can be larger, getFormatRule(i) reads past the real rules. If it can be smaller, some rules are dropped. Bounding the loop by getFormatRulesCount() makes the iteration match the rules that exist. I still need to check how formatCount is computed, because the count attribute should agree with the number of format elements written.

The second problem is in the loop that writes x elements. The loop runs j from repeatedItemCount to fieldItemCount, but every pass calls lineItemSet.getField(repeatedItemCount). So each position looks up the element for one fixed field rather than its own. Passing j makes each position use its own field. The handling of -1 (no x written) and -5 stays as it is.

A test should build a line with several distinct non-repeated fields and assert that each x index differs as expected. It should also assert that the format count matches the rules written.